The contact fields sent when a loop is saved use vague names (`id`, `name`), so it is unclear which value is the legal name. The loop-saving mapping and the refresh call in the user-info data source also read inconsistently. The goal is clearer, consistently named mapping and use-case parameters.

Right now `LoopUserInfoDataSource` starts a refresh by calling `getUseCase.refresh` with `null` as its parameter. Its save path builds the payload with a free function, `toSubmitModel(loopDetail, loopContact, selectedRole, legalName)`. The contact mapper fills `LoopContactDomainModel` with `id` and `name`, and `name` holds `legalName.ifBlank { name }`. So the domain field is called `name` but carries the legal name. I'll rename those fields to `contactId` and `legalName` so each one says what it holds, and keep the same fallback to the display name when the legal name is blank.

For the refresh, I'll pass `Unit` instead of `null`, since the use case has no real input. That probably needs the parameter type on the use-case side to become non-null `Unit`, which I still have to confirm. I'll make `toSubmitModel` an extension on the loop detail, in line with `LoopContactViewModel.toDomain`. Every reader of `id` and `name` on the domain model has to be updated. A test should check that a blank legal name falls back to `name`, and that the role defaults to an empty string when none is selected.